The passenger classes — the adapter, the db beans, the detail and summary callbacks, the data utilities and the list task — are still under the traffic package, mixed in with traffic code. They should live in their own passenger package so passenger features are easier to find and maintain, and every caller must still compile.

This file currently imports PassengerNewAdapter, CPassenger, IPassenger, IPassengerDetailCallback and IPassengerSummaryCallback from com.dramerio.model.traffic. Once those types move under com.dramerio.model.passenger, the old imports no longer resolve and the file fails to compile. So I only change the package prefix of those five imports. I keep CPassengerManager, IPassengerStoreListCallback, PassengerMgrUtils and DrawTrafficView under traffic, because this step does not move them. A wildcard import or a compatibility shim in the old package would lower the churn, but plain explicit imports keep each file's dependencies clear. The class bodies need no edits because the type names stay the same.

Other files need the same import updates, for example the ones that use IPassengerPointer, PassengerDataUtils and PassengerListTask. I still need to check for reflection or manifest references to the old package paths. PassengerIndexNewView also changes its widget permission ID from "1000029" to "1000044", which is a real behaviour change and should be reviewed separately from the move. The main test is a full build, plus a quick run of the passenger list screen.